Downloading branch classifications leaves database resources open. When the download finishes, stops early on a server flag, or fails with an error, the compiled statement, and sometimes the reader and the open transaction, are never released. That can leak handles or leave the database locked. Every exit path should clean up.

In BranchClassificationsDownload, the download loop has several ways out. There is the normal return after the transaction is ended, the early return false when jsonReader.nextBoolean() is true, the success branch that calls setTransactionSuccessful and endTransaction before yielding true, and the catch block that records the message and prints the stack trace. None of them closes mStatement. The early return also skips ending the transaction and closing jsonReader. So a stop signalled by the server can leave a transaction open on mDatabase, which probably blocks later writes.

I'll put the cleanup at each exit. The early return needs the most: end the transaction only if mDatabase.inTransaction(), since one may not have been started yet, then close the reader and the statement. A single finally block would be tidier. I'm keeping the current control flow because the exits differ in what they must release. In the catch path, the transaction handling that already runs before setMessage stays as it is, and I only add the statement close after it. A test should drive each path (normal, early stop, exception) and check that no transaction is left open and the statement is closed.